The savings row model is called SavingsItem2, a name that says nothing about what it holds: one per-category savings entry with an icon, colour, title and amount. Give it a descriptive name everywhere it is used so the savings screens, mappers and bindings read clearly. Nothing the user sees should change.

The binding implementation accepts a SavingsItem2 through setVariable for id 114, stores it in the item field, and in executeBindings reads only getIconPath() for the image loader. A null item passes a null URL. The type is the same everywhere: CategoryListMapper, SavingsLastOrderWrapperMapper and SavingsPeriodWrapperMapper build one per category, SavingsData holds them in a list, and the adapter, view holder, donut mapper and ActionClickListener consume them. The "2" suffix is unclear and does not say it is a category row, so I want SavingsCategoryItem as the name.

I am doing a pure rename, not a wrapper or typealias. Keeping the old name alive would leave both names in use. The donut mapper already imports the class under an alias, so it only needs its import retargeted. The abstract setItem in SavingsItemBinding and the override here must change together or the code won't compile. The cast in setVariable and the cast in ActionClickListener's case 5 need the new type too. The layout XML's variable type probably names the class and needs a look. Existing mapper and binding tests should pass unchanged apart from the type name, with the same icon URL reaching the image view.